The click handler for the select-all and clean actions still uses `!!` on `dialogHost.activity` and on each repeat-file item. These look like leftovers from when those types were nullable. The code should read cleanly against the now non-null types, without redundant assertions or compiler warnings about unnecessary non-null checks.

In `ActionClickListener`, the select-all branch reads `dialogHost.activity!!` three times: for the `source` and `scene` passed to `trackEventWithValues`, and again to get `sheetHost`. The selection scan over `dialogHost.groups` also does `repeatFileItem!!.fileInfo.isSelected`. This cleanup assumes `ClearPresenter.activity` and the group `items` element type are now non-null. I need to confirm both declarations before editing, because dropping `!!` on a property that is still nullable would not compile. If `!!` on a non-null type is just redundant, removing it does not change runtime behaviour.

I am only removing redundant `!!` and `?.`, not switching to `?.let` or early returns. Null guards would suggest the values can still be missing and would hide a real bug. `sheetHost.binding!!` stays as it is, because `binding` may still be nullable. The sibling adapter gets the same treatment for `group.info`. A test does not need to cover new behaviour. It only needs the project to compile cleanly and select-all to still toggle `tvSelectAll` and call `setAllSelected`.